The firmware downloader is hard to read and maintain. Its logging calls and its okio types and calls go through short, unclear names such as Timber.a, Timber.j, Timber.g, okio.p_2, okio.e_2, okio.L_2.l and ByteString.h. A reader cannot tell a log call's level, or what hashing and buffer objects are involved, without digging elsewhere. The class, and the related firmware and connection classes that pass these objects around, should use the libraries' ordinary public names. Log levels and download verification behaviour must stay as they are: which downloads are accepted and which are rejected must not change.

In this class, logging and byte handling go through names whose meaning I can't read off the call site. The content observer logs the changed URI with Timber.a. A failed cancel logs with Timber.j. The verification method logs "No expected file size provided" and "No expected hash provided" through Timber.g, and it reports size and hash mismatches through Timber.j. computeFileHashAndSize takes an okio.p_2 and wraps the input stream with okio.L_2.l. verifyDownloadedFile builds its sink from a new okio.e_2. Hex strings are decoded with ByteString.h. The logic is sound; only the names are opaque, and they tie this file to types the neighbouring classes are also moving away from.

I'm not restructuring anything, just putting each call on the name it actually stands for. From how each one is used, Timber.a is a debug call, Timber.j is a warning and Timber.g is verbose. So the URI and status-change traces become Timber.d. Rejections and the cancel problem become Timber.w. The two "no expected value" notes become Timber.v. I keep the messages and their argument order exactly as they are. The unclear okio names map to HashingSink, Buffer, Okio.source and ByteString.decodeHex. I could instead add a small wrapper of our own around logging and hashing, but that would just swap one private vocabulary for another. Using the libraries' own API is the point.

This only works if the other classes agree on the same types. DownloadedFile.fromStream has to accept an okio.HashingSink and a Source, and it has to buffer with Okio.buffer. FirmwareDownloadHandler has to hand it a Source and a hashing sink built over an okio.Buffer. The state machine thread's receive buffer becomes okio.Buffer, and PipeBridge's timeout and buffer-clear calls move to their named forms. I still need to check that ByteStringUtils.createSourceForVersion accepts a Buffer and returns a HashingSink, because verifyDownloadedFile assigns its result directly. A few calls elsewhere, such as the read into the sink inside fromStream and the digest call on the sink, keep short names for now. I'll look at those separately rather than guess what they map to.

The verification path has edge cases to keep intact. The null guards before hex decoding stay, so a missing expected or actual hash still gives null and never reaches the decoder. What decodeHex does with a malformed string, such as odd length or non-hex characters, is worth confirming, because the expected hash comes from download metadata. The bit 0x1 checks on m_fileSizeVerificationRequirement and m_hashVerificationRequirement are untouched. So is the rule that a mismatch only rejects when the corresponding "requires" flag is set. computeFileHashAndSize still returns null for a null local file or a null stream.

The log level mapping affects what shows up in release logs, so I want it to reflect intent. Mismatches that make the method return false are warnings, because they explain why a firmware file was rejected. A missing expected value is also a rejection when bit 0x1 is clear, but it is routine metadata absence, so verbose fits. Observer and status-change traces are debug noise.

Tests should pin down the verification outcomes. A download with matching size and hash passes. A size or hash mismatch is rejected when required and tolerated when not. A missing expected size or hash is rejected unless bit 0x1 is set. Another test should hash a known small file through computeFileHashAndSize with a sink built by createSourceForVersion, and check the resulting size and digest against known values. That shows the renamed Okio.source and HashingSink wiring still covers every byte.